The native ad code names its error-code parameters `e`. That includes the `onNativeAdFailed` listener method that publishers implement. A single letter reads like an exception variable, and in `notifyAdLoadFailed` it pushes the real caught exception over to the name `ex`. This muddles the public interface and its Javadoc for anyone reading the SDK. The parameters that hold a `WErrorCode` should have a clear, descriptive name. Exception variables should keep the usual short name. Behaviour must not change, so existing listener implementations keep working.

In the native ad class, every place that carries a `WErrorCode` calls it `e`. This covers the `onNativeAdFailed` listener signature and its `@param` tag, the `onResult` callback inside the `fetchAd` call, `notifyAdLoadFailed`, and `onAdLoadFailed`. Because `e` is already taken in `notifyAdLoadFailed`, the exception swallowed around the listener call is named `ex`, which turns the usual convention upside down. The banner listener already uses `errorCode` for its failure parameter. So I'll rename these to `errorCode` to match, and give `e` back to the caught exception.

This is only a rename. Parameter names are not part of a Java method's binding, so publisher implementations of the listener interface still compile and keep whatever names they chose. Only the Javadoc and IDE hints change. Inside `onResult` I have to rename every use: the `SUCCESS` comparison, the two log lines, and the `onAdLoadFailed` argument. I'll leave the log text itself ("e=") alone, so log output stays exactly the same. The NO_FILL branch for a successful fetch with no native payload is not touched. The empty catch in `notifyAdLoadFailed` also stays empty; I'm only changing its variable name.

Other SDK classes are getting the same naming cleanup, so I'll keep this file consistent with them. I won't go further than that here. No new test is needed, because behaviour is the same. The existing tests should still pass: a failing fetch reports its own code to the listener, and a successful fetch without a native ad reports NO_FILL. Still, it is worth checking that the project compiles, in case any subclass overrides `onAdLoadFailed` or calls `notifyAdLoadFailed`.